The industry selection screen no longer compiles. Two of its imports, `ApiUrls` and `HttpRequestTask2`, point at packages that have moved. The title bar's back-arrow field on `BaseActivity` is now named `leftImage`. The screen needs to build again with its back arrow working as before.

`IndustrySelectActivity` imports `ApiUrls` from the old `api` package and `HttpRequestTask2` from `net.task`. In `setupTitleBar` it sets the back arrow drawable, visibility and click listener on `leftButton`. The shared classes have been reorganised. `ApiUrls` now lives under `config`. `HttpRequestTask2` lives under `net.http`. The base activity's image field for the left title-bar control is now `leftImage`. Other activities such as `CreateShortcutActivity`, `MoreActivity` and `InvoiceEditActivity` are being moved to the same new names. I follow them instead of keeping an alias field or leaving stale packages behind, because a second name for the same view would only spread confusion.

This is a rename and relocation only, so behaviour should stay the same. The title stays "行业", and `rightButton` keeps its "确定" text and stays invisible, since tapping a row confirms the choice. The real check is that the module compiles. A quick manual or UI test should confirm the back arrow still shows and that tapping it goes through `onClick`. I still need to look for any other subclass that uses `leftButton`.